When the camera permission request for the QR scanner is denied, the scanner is still created and started as if access had been granted. It should only start when every requested permission is granted. Otherwise the user should get a short message explaining that access is needed.

Right now onPermissionsChecked in ScannerPermissionListener handles every MultiplePermissionsReport the same way, whatever it contains. It looks up the CodeScannerView by R.id.scanner_view, builds a new CodeScanner on qr, wires up ScanCallback, and calls g(). Its own comment says it runs for every report, granted or not. So after a denial we still try to drive the camera, which probably fails or leaves a broken preview, and the user is never told why.

I'll add an early guard on report.areAllPermissionsGranted(). When that is false, I show a short Toast using the existing string R.string.acc_per and return before any scanner setup, which needs the android.widget.Toast import. I prefer this over checking only the denied responses, because the scanner needs every requested permission. It also keeps the granted path unchanged. Permanent denial probably falls into the same branch. I'll update the comment to match. A test should check that a partly denied report never assigns qr.codeScanner, and that a fully granted one still does.